Braze content cards already appear in the Top News feed, but the "Your feed" tab under My News does not show them in the same way. A card that the campaign targets at My News should appear among the articles in Your feed, at the position configured for special cards. Tapping it should open the card's link, just as it does in Top News. A card meant for Top News must not leak into My News. Without this, campaigns aimed at My News readers never reach them, and the two feeds behave differently for what is meant to be one feature.

Right now MyNewsUnifiedFragment has its own content card pipeline. It registers MyNewsBannerContentCardItemViewModel and MyNewsCaptionedContentCardItemViewModel with My News specific ContentCardBannerItem and ContentCardCaptionedItem views, and those take a resourceProvider. Its autoInit dispatches only MyNewsInitialIntention. Top News instead uses the shared contentcard models: ContentCardItemModel, and CloseContentCardItemIntention for dismissal. The existing tests cover only that shared path.

As far as I can tell, My News never asks for cards through the shared flow. Even if the shared flow delivered cards into its state, the adapter would have no renderer for the shared model classes, because only the My News types are registered. So the gap is in both the request and the rendering.

I prefer to move My News onto the shared pieces rather than keep a parallel set of types in sync. I could map shared cards into the My News view models, but that adds a translation layer for no gain and leaves two implementations of the same card. So the fragment imports BannerContentCardItemModel, CaptionedContentCardItemModel and the contentcard ContentCardBannerItem and ContentCardCaptionedItem, and registers them with context, picasso and dispatchIntention only. autoInit becomes a block body that dispatches GetContentCardsIntention after the initial intention. The My News state and reducer also have to accept the shared card results and place them by feed. I still need to check that part, and whether the old My News card types and views can go.

For edge cases, cards may arrive after the articles have loaded, so insertion has to work on an already populated list. A card tagged for the other feed has to be filtered out rather than shown in both. The click path should go through the shared views' intention so it opens the card's link as an ACTION_VIEW.

The test should pin down the whole flow from the user's side. It sets the special card positions through the dev preference provider, turns Braze on, and starts HomeActivity. It then switches the bottom navigation to action_my_news and waits until the feed has more than two items. Next it delivers one captioned card for topnews and one for mynews. It asserts that exactly one content card is in the items, that it is c-mynews, and that it sits at index 1. Robolectric may not lay out list children, so I create and bind a view holder for position 1 on the RecyclerView whose adapter count matches the items. Then I click it and assert that the next started activity is ACTION_VIEW with that card's URI. I also widen the class doc to mention both feeds.